The codebase passes coroutine scopes around under several custom wrapper types. AppSession's session scope is a DataSource, the shared scope in DispatcherHolder is an AppCoroutineScope, and the UI code uses other opaque scope classes. None of these wrappers add behaviour. They make signatures harder to read and force conversions wherever scopes meet. I want every one of these places to use the standard kotlinx CoroutineScope type, so scopes can be handed around freely and the code reads as ordinary coroutine code.

Right now AppSession builds its static session scope with a SupervisorJob plus the main dispatcher. It passes that context into a DataSource constructor, along with an extra leading integer argument whose purpose is unclear. reportConnect reads DispatcherHolder.scope as an AppCoroutineScope and hands it to LaunchHelper.launch. Both wrappers seem to be thin carriers for a CoroutineContext. The UI classes (ToolbarActions, RateUsAction, ConsentStartAction, ServerListAct and others) take a different wrapper for the same purpose. The result is one concept spread over several incompatible types.

My plan is to build each scope with CoroutineScopeKt.CoroutineScope(context) and type the fields as CoroutineScope. AppSession.dataSource keeps the same SupervisorJob plus Dispatchers.getMain context, so cancellation and dispatch should not change, and I drop the DataSource and AppCoroutineScope imports. I considered keeping the wrappers and having them implement CoroutineScope. That would still leave duplicate types behind, and callers would keep naming the wrappers. Using the standard type directly is simpler. One difference to check: CoroutineScope(context) adds a Job if the context lacks one. Here a SupervisorJob is always present, so no extra Job should be created.

DispatcherHolder.scope has to change type in step with this file. LaunchHelper.launch and BuildersKt.launch calls must accept a plain CoroutineScope, which they probably do. Anything else that reads AppSession.dataSource expecting DataSource members needs a look. A test should confirm that the session scope's job is a supervisor, so a failing send does not cancel its sibling, and that both coroutines in reportConnect still launch on the main dispatcher.